When a request can't get an auth token, or the app is logged out, the request is silently dropped and the caller's callback never fires. Callers then hang with spinners or pending state. They should get a failure callback so they can recover or show an error.

Right now getHeadersValueAndProceed asks for a token and only does work in the success path. The onTokenFetchFailed and onAppLoggedOut overrides are empty bodies. The Javadoc even says the callback is never called in those cases. So any caller waiting on VolleyStringCallback gets no signal at all. The fix is to route both cases to callback.onFailure with an AuthFailureError. For a token failure the message carries String.valueOf(iamErrorCodes), and for logout it carries a fixed "App logged out" message. The Javadoc needs updating to match.

I wrap each call in its own try/catch that logs through LoggerUtil.logException. That keeps it consistent with how the rest of this method guards against exceptions, and it stops a throwing caller callback from escaping into the token listener. A test should check that both paths call onFailure exactly once with an AuthFailureError and that no request is queued.